When lazy loading is turned off in the camera fragment base class, the initial data load is meant to run as soon as the view is created. It never runs, because the fragment isn't yet visible at that point. That load should actually happen in the non-lazy case.

In onViewCreated, when isUseLazyLoad is false, the fragment calls onVisible right away. But onVisible only calls lazyLoad when isFirst is true and isVisible() returns true. isVisible() requires the view to be attached to a window, and in onViewCreated it isn't attached yet. So the eager path silently does nothing. The existing comment even admits that onVisible "still checks isVisible()". Non-lazy fragments therefore probably depend on some later visibility callback, or never load at all.

I'll relax the guard so that the non-lazy case only needs a non-null getView(), while the lazy case still requires isVisible(). Moving the call to a later lifecycle point is the other option, but keeping it in onViewCreated keeps the intent local. isFirst still ensures lazyLoad runs once. Per the existing doc, it is cleared only after lazyLoad returns, so a throw still allows a retry. A test should check that a non-lazy fragment calls lazyLoad exactly once after view creation, and that a lazy fragment does not load until it is visible.